Granting the microphone permission only lets a call go on in the voice match screen. Other call screens built on the shared call base ask for the same permission, then seemingly do nothing after the user grants it. Every call screen should continue once it is granted.

Right now `VoiceMatchActivity` overrides `onPermissionsGranted` and calls `onAudioPermissionGranted()` when the request code is 11. `BaseCallActivity` only has an empty `onPermissionsGranted`. Yet `hasRecordPermission()` lives in the base class and requests with code 11, and `onPermissionsDenied` is handled there too. So any other subclass probably asks for the microphone, gets it, and never continues. The fix is to move the code-11 check into the base class's `onPermissionsGranted`. I could instead copy the override into each subclass, but that leaves the request, grant and deny paths split across classes, and the next subclass would miss it again.

With the base handling it, the override in `VoiceMatchActivity` is redundant, so I drop it along with its now-unused `java.util.List` import. Otherwise the same logic lives in two places. I also update the `hasRecordPermission` doc so it says code 11 must match the checks in both callbacks.

A test should check three things. Granting code 11 calls `onAudioPermissionGranted` for a base-call subclass. Other request codes are ignored. Voice match still proceeds exactly once.